The story list screen does not build against the reworked data source and story repository contract. The callback signature, the way the repository is reached, and the way the cached user is read no longer match. My stories needs to compile and load again. A missing or empty list should still show the empty state.

StoryListPresenter calls dataSource.source.repository().loadStories and reads the cached user through storyCacheLocal. Its onStoriesLoaded override takes a non-null List<Story>. The story endpoints now sit behind StoryRepositoryContract, and the sibling presenters (ConfirmPresenter, SubmitPresenter) reach them through createNavigator(). I route loadStories the same way so all three presenters match, and I keep StoryListCallbackWrapper around the callback.

The cached user now comes from the repository property, so loadCachedUser reads repository.cachedUser() instead. I should confirm that member exists on the source type. The callback now declares items as nullable, probably to match StoryListCallback. I check with isNullOrEmpty so a null list shows the empty view rather than crashing. A test should pin this down: null and empty lists both call showEmpty, a non-empty list takes the other branch, and a null cached user leaves user unchanged.